The user list adapter, which shows a round avatar for each VideoLayoutInfo, names its view holder GameViewHolder. Nothing about games is involved; the holder holds a user avatar icon. The name misleads anyone reading or extending the adapter, and it hints that the class was copied from somewhere unrelated. The holder should carry a name that says it holds a user row, consistent with UserAdapter itself. Behaviour must not change: the same layout, the same icon binding, and the same click reporting by position.

Today UserAdapter extends RecyclerView.Adapter parameterised on its nested static class GameViewHolder. That holder finds the RoundedImageView with id adapter_user_list_icon and binds the click listener once per holder. It reads the tapped position from the icon's tag. onCreateViewHolder inflates adapter_user_list and builds a GameViewHolder, and onBindViewHolder takes one. The only problem is the name. "Game" describes nothing in this adapter, which deals only with users and their avatars.

I'm renaming the class to UserViewHolder everywhere it is named in this file. That covers the generic type argument on the adapter's superclass, the class declaration and its constructor, the return type and local variable in onCreateViewHolder, and the parameter type of onBindViewHolder. I'm keeping it a nested static class rather than moving it to its own file or merging it into a generic holder. It is tiny, it is private to this adapter's purpose, and keeping it in place limits the change to a rename. The constructor still takes the OnItemClickListener, and the tag-based position lookup stays exactly as it is.

Because it is a public nested type, anything outside that refers to UserAdapter.GameViewHolder would break. I believe nothing does, but I should search the project to confirm. A test adds little beyond compilation. At most, a check that the adapter still creates and binds holders and reports icon taps with the bound position would show that the rename did not change behaviour.